In MonitorHandler, the message-info dump runs on an IO thread, but some of its state fields are written on the main looper thread. The dump thread may not see current values. That can skip or repeat dumps, or tag them with a stale message id. Cross-thread reads of these fields should always see the latest value.

MonitorHandler keeps mHasPendingDumpMsg, mCurMsgId and mFirstDumpTime as plain fields. The main looper thread sets them, and the dump work that reads them runs on an IO thread. Nothing in the field declarations orders the two threads. Under the Java memory model the IO thread can see a stale pending flag, an old message id, or a first-dump time of zero. That breaks the pending-dump check and the rate limit tied to DUMP_MSG_INFO_MIN_INTERVAL_NANOS. mCurMsgId and mFirstDumpTime are longs, so without volatile their reads and writes are not even guaranteed to be atomic.

I'm marking these three fields volatile instead of wrapping the accesses in a lock. Each is a single value with a single writer, so visibility is what's needed, and a lock would add contention on the main thread. Volatile does not make a check-then-set on mHasPendingDumpMsg atomic, so I still need to confirm that only one thread writes it. mLastDumpMsgId, mLastDumpMsgTime and mRecordedCount stay plain; I should check which threads touch them. A reliable test is hard. At best, a stress test where one thread updates the fields and another dumps can assert the dump never records an outdated message id.